The CollageThirtyOne fragment is harder to read than it should be. Its touch handler clears a view's highlight with a bare 0 as the background colour, and its popup field and constructor spell out the full android.widget.PopupWindow name. I want this code cleaned up to read like the sibling collage fragments, with named values and plain type names, and with no change in behaviour.

Right now onTouch calls view.setBackgroundColor(0) on ACTION_UP to drop the pressed highlight. That 0 is just the fully transparent ARGB value, so using Color.TRANSPARENT gives the same colour and says what it means. That needs an import of android.graphics.Color. The mPopupWindow field and its creation in initPopupWindow use the fully qualified android.widget.PopupWindow. I want the short PopupWindow name instead. This depends on android.widget.PopupWindow being imported and on no other PopupWindow type being in scope, so I still need to check the import block before relying on it. Context.LAYOUT_INFLATER_SERVICE is already used here, so the inflater line needs no change.

I'm keeping this to naming and imports rather than reworking the touch or popup logic, because the aim is consistency and the same cleanup is going into the other collage fragments: Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE in CollageThirtyThree, and Activity.RESULT_OK in CollageFourtyTwo. Because the constant equals 0 and the type is the same class, there is no runtime change. A check only needs to confirm that the file compiles, that the highlight still clears on release, and that the popup still shows.